When a thumbnail loader is stopped while it is still waiting for the previous recording's thumbnail source to be released, the wait currently swallows the interruption. It then carries on and queues an open-source request for a file nobody wants anymore. A stopped loader should give up, report that nothing was sent, and leave no stray request behind.

In MainActivity, sendMsgOpenSourceForTN waits on mTSFilePath while another thumbnail's file is still in flight. The wait catches every Exception, prints the stack trace, and keeps going. The loader's stop interrupts its thread, so an InterruptedException lands in that catch and is dropped. The method then probably goes on to send the open-source message for a file the caller has abandoned. On top of that, the thread's interrupt status is lost, because wait() clears it when it throws InterruptedException.

I'll catch InterruptedException specifically and return false, meaning nothing was queued. I prefer this to looping or re-waiting, because the interrupt is exactly the stop signal and should end the attempt. Narrowing the catch means other exceptions are no longer silently printed inside the wait. Whether anything should re-set the interrupt flag still needs a look at how the loader thread exits.

The test should pin down three things. First, start one thumbnail so a second caller blocks in the wait. Second, confirm that caller is still alive after a pause. Third, interrupt it and check the only result recorded is false. Afterwards, stopRecordLoaderWait cleans up.